The temperature screen's options menu keeps updating from a coroutine tied to the fragment's own lifetime rather than to its view. Each time the view is recreated, for example after coming back from the back stack, another collector starts and the old ones stay alive on a stale menu. The menu collection and the Compose content should follow the view lifecycle, so nothing leaks or duplicates across view recreation.

Right now `onCreateMenu` in `TemperatureMenuProvider` launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment. That coroutine lives as long as the fragment does, not its view. Every menu creation, whether from view recreation or from a menu invalidation, starts a new collector of `viewModel.alertsFlow`. Older collectors keep calling `clear()` and re-inflating a `Menu` that may no longer be the current one. The `ComposeView` has the same mismatch: it is disposed on the fragment's `lifecycle`, so its composition can outlive a destroyed view.

I'll launch the menu coroutine from `viewLifecycleOwner.lifecycleScope` so it ends when the view goes away. The provider will keep the running `Job` and cancel it before starting a new one, which stops stacking when `onCreateMenu` runs more than once for the same view. The inner `repeatOnLifecycle` stays tied to the fragment at CREATED. That is fine because the outer scope now sets the upper bound, and I update the comment to say "view". For Compose I pass `viewLifecycleOwner` to `DisposeOnLifecycleDestroyed`. A test should recreate the view, or invalidate the menu, several times and check that only one collector reacts to a new `alertsFlow` emission.